On the inventory screen, typing a location on the keyboard one key at a time does not work. The location field swallows every key, so nothing appears in it. Typed locations should reach the field and be checked against the server on Enter, the same as scanned ones.

The key listener on uiInwLokalizacja handles Enter by validating the location. When the field is empty it shows the "Wskaż lokalizację…" toast and sets an error. But after the Enter branch it returns true for every key. That means letters and digits are consumed and never inserted, so a location can only arrive through a scanner that bypasses key events. The fix is for the Enter branch to return true and every other key to return false, so the EditText handles normal typing. I prefer this to dropping the key listener for a text watcher, because validation should still happen once, on Enter, and not on every character.

A test should type "L-01" key by key and wait for uiInwEan to become enabled. It should then assert that the first terminal_dpinw_lok statement is exactly the query with 'jan', '' and 'L-01'. That proves the full text reached the field.

Separately, I want the save task to disable uiInwKolejnyAso and uiInputIlosc in onPreExecute, and to re-enable uiInwKolejnyAso afterwards.